When a keystore cannot be loaded, because the file is missing or the password is wrong, the console demo's envelope, signing and universal-envelope choices should say "keystore is null!" once and return to the menu. Today the choice carries on without a store, so the rest of the session is lost.

Today `getKeyStore` hands back null when the store does not load. Some menu handlers never check for that and go straight on to `getAliasEnum` or alias lookups. Others do check, but they only `System.out.print("keystore is null!")` with no newline and then keep going with a null store. That probably ends in a NullPointerException. The menu comments say an exception from some handlers leaves `main`, so one bad store path can end the whole session. I'll make every handler that loads a store print the message on its own line and return at once. Wrapping the later calls in try/catch would also stop the crash, but it would hide the real cause and could print confusing follow-on errors.

The console tests need to pin both parts: the message appears, and the menu keeps working afterwards. I'll chain three failing choices (8 with a missing PKCS12 file, 7 and 1 with a missing JKS) in one session and expect exactly three messages. That shows each choice prints once and hands control back. A separate test covers choice 10 with a real store but the wrong password, expecting one message. `main` also has to stop cleanly when input runs out, so a test script that ends early cannot hang the loop.